When a NIC status message reports more ISDN lines than the ISDN status caches can hold, the listener writes past the end of those caches and fails. The reported line count should be clamped to the cache size, so that oversized counts are handled without failing.

Today m_totalNicLines comes straight from atoi of m_nicStatus[2]. In two places a loop then copies m_nicStatus[3+i] into an ISDN cache. The first copies into m_strISDNstatus. The second, in what looks like the change-detection path, copies into m_tempISDNStatus. The existing comment already warns that the caches have four slots and that a count above 4 would overrun them, but nothing enforces it. In Java an overrun throws ArrayIndexOutOfBoundsException, which probably kills message handling. I will clamp the count with java.lang.Math.min against m_strISDNstatus.length rather than a literal 4, so the bound follows the array. I have to write java.lang.Math in full because rallavex.util.Math is also in use here. I will also reword the comment.

Both call sites need the clamp. The second loop writes into m_tempISDNStatus but bounds against m_strISDNstatus.length, so I still need to check that both arrays are the same size. A negative or garbage count parses to something the loop simply skips. A test should feed a count of 5 or more and check that exactly the cache size is copied and that nothing throws.